The poster discovery screen no longer builds. Its code refers to view-binding fields and a like-lookup method under names that don't match the layout ids and database API the project now uses. The same kind of mismatch breaks the category poster screen, the search screen and the search fragment. I want the screen to compile again and behave as before. The close button should close it, the banner ad should load into the header, the error view and retry button should work from the footer, and each poster should show its stored like state.

Right now DiscoverPosterActivity reaches into its binding through names that don't exist. These are errorLayout.errorContainer for the error view, errorLayout.retryButton for retry, adBanner with bannerFrame, bannerPlaceholder and bannerRoot for the ad, and closeButton for the close control. It also calls getLikeStatus on the CardDatabase. The same pattern shows up elsewhere. CategoryPosterActivity uses layoutError.errorView and getLikeState. SearchFragment uses isFavorite. SearchActivity uses adBanner fields and btnBack, and it builds its fragment transaction through calls whose names are unclear. None of these line up with what the layouts and the database class expose, so nothing compiles.

The cause is a naming mismatch between callers and the generated binding classes and store API. It is not a logic problem, so I want to change references only and leave behaviour alone. For the activity, the included error layout sits under includeFooter. Its container is errorLayout and its retry control is button. The ad include is includeHeader, and the close icon is imageView. For the ad call I keep the same positional meaning that CategoryPosterActivity already uses with AdBannerBinding: rootLayout first, shimmerText second, containerLayout third. That keeps AdsManager.loadBannerAd receiving the views in the order it expects, rather than me guessing a new mapping. For likes, every caller moves to isLiked so the three screens agree on one method name. I'm not adding per-screen aliases to the store.

An alternative would be renaming the layout ids back to the old names. That would touch XML shared across screens and would fight the names the other files are already moving to. Adjusting the Java callers is the smaller and more consistent fix.

The edge cases are the visibility transitions, and they must stay intact. In the non-success branch and in the exception path of the JSON handling, the progress bar hides and the error view shows. When the network is unavailable in loadPosterIfOnline, the error shows. When requestPoster starts, the error hides and the progress bar shows. In SearchActivity, the fragment transaction should become a plain getSupportFragmentManager().beginTransaction(), then replace on R.id.framelayout, then commit, with the same SearchFragment(text). The text extra may be null and is still passed on unchanged. The other files need the same treatment, and I should still check the unshown callers of the old like methods and binding fields for any stragglers.

First, the project has to compile. Beyond that, a UI test should check these things. Tapping the footer button calls requestPoster and hides the error view. The header close icon finishes the activity. Going offline shows the footer error and hides the progress bar. A poster saved as liked in CardDatabase comes back with its like flag set after loading.